Composables hand their recompose block to the restart scope by writing straight into `block`, `updateBlock` or `d`. Some of those writes do not compile, probably because the value's static type is not a raw `Function2`. Those assignments should compile as written, and the stored block should still run on recomposition with the same priority and arguments.

Right now `ScopeUpdate` declares `block`, `updateBlock` and `d` as raw `Function2`. The lambda it registers through `scope.updateScope` prefers `d`, then `updateBlock`, then `block`. It invokes the chosen one with `Composer3.of(composer)` and `changed`, skips when all are null, and returns `Unit.INSTANCE`. The trouble is the callers: they probably assign values typed as plain `Object`, or something the compiler won't narrow to `Function2`. Several coroutine classes are also moving to `Function2<Object, Object, Object>` at the same time, which a raw `Function2` field still accepts; the declared field type is what gets in the way.

I could add a cast at every assigning call site, but there are many composables and each would need touching. Instead I'll widen the three fields to `Object` and cast once, at the point of invocation. The selection order and the null skip stay exactly as they are. The cost is that a non-function value now fails with a ClassCastException at recomposition rather than at compile time. A test should store a lambda in each field separately and together, then check that `d` wins over `updateBlock` and `updateBlock` over `block`. It should also check that the adapter-form composer and `changed` are passed through, and that all-null fields do nothing.